In the subscribe-update handler of GCDetailBottomBar, the local response variable carries a long name that just repeats its type with a lowercase prefix, which makes the method harder to read. Give it a shorter, descriptive name while keeping the behaviour exactly the same.

handleUpdateSubscribe creates a TIgamePlusUpdateSubscribeRes, passes it with retMap to GCNetworkUtils.ProccessRetMap, and takes the returned code as ret. A return of 0 means the response was processed successfully. The local is named tIgamePlusUpdateSubscribeRes, which only echoes the type with a "t" prefix and clutters the line. I'm renaming it to updateSubscribeRes. That keeps the meaning clear and drops the noise. I'm not shortening it further to something like "res", since that would lose context in a method that also handles gameId and retMap.

This is a pure rename of a method-local. Every use further down in the method, probably where subscription state is read from the response, still needs a look to confirm it changes too, or the build will fail. Nothing outside the method can refer to the local, so no other file changes. Behaviour is unchanged, so a test needs nothing new beyond confirming the code compiles and subscribe handling works as before.